CountryDetailFragment no longer fits the view contract it implements, and it still depends on the project's own stream helpers for its animation-end subject and click streams. CountryDetailView exposes the animation-end publisher as a property, and the fragment should satisfy that directly. The streams should come from the standard RxJava and RxBinding types that the rest of the screen code is moving to. Behaviour must stay the same for the user. The reload and voyage taps still fire once per 500 ms, and onAnimationEnd still yields the first animation-end event.

Right now the fragment keeps a private animationEndPublisher field and exposes it through an overridden getAnimationEndPublisher() function. onAnimationEnd() calls that getter and takes firstOrError(). The contract it should match, CountryDetailView, probably declares animationEndPublisher as a property. A Kotlin property and a same-named getter function clash on the JVM signature, so the function override cannot remain. I will make the field itself the override, an override val, drop the explicit getter, and have onAnimationEnd() read the property directly. Whether the interface really declares a val this way still needs a look.

For the subject type I am switching to io.reactivex's BehaviorSubject, imported under the alias EventSubject. That way the property type and the create() call read the same as before, and the declarations hardly move. BehaviorSubject replays the latest item to new subscribers. That matters here: if onAnimationEnd() is subscribed after the animation has already finished, it still gets the event instead of hanging. The existing comment still holds. If the subject completes without ever emitting, firstOrError() errors.

The click streams move from ViewClickStream wrappers to the RxBinding clicks() extension on ivRefresh and tvVoyageDetail. The throttleFirst(500, TimeUnit.MILLISECONDS) stays as it is, so a double tap still reloads once. The return type must still satisfy EventStream<Unit>, and clicks() has to emit Unit for that; both are worth checking. Tests should pin three things. onAnimationEnd() emits exactly once after the first onNext, including for a late subscriber. It errors on completion without emission. A burst of clicks inside 500 ms produces a single event.